On the finance report screen, switching the period type quickly can leave a chart showing the wrong data. A slow answer for a type the user has already left can arrive after the newer one and overwrite it. Each chart should only ever show data for the type that is currently selected.

Today getFinancialExpenses and getFinancialIncome read w_type and d_type when the request goes out. Their onSuccess callbacks then draw whatever comes back. Nothing ties an answer to the type it was asked for. If the user changes the selection twice in a row, both requests are in flight, and whichever finishes last wins, even if it is the stale one. The simplest fix that fits the code is to capture the type in a final local when the request is sent. In onSuccess, the result is drawn only if that captured type still equals the current field. I prefer this to cancelling in-flight requests, because MyObserver and RequestUtils may not offer cancellation, and I would have to check them. Comparing strings also covers the case where a user switches away and back to the same type: the answer is then still current and can be drawn.

Failure already leaves the chart untouched, so only onSuccess needs the guard. I update the doc comment to say stale answers are dropped. OperateReportActivity's three loaders have the same pattern and get the same guard. A test should fire two type changes, answer them out of order, and check that the chart reflects the last selection.